The serial-code contract's parameter names (games, queryDate, head, tail, p, n, pageNo, pageSize) don't match what its model implementation calls them or what the backend request probably expects. That makes it easy to pass arguments in the wrong slot. Align the names so each call reads correctly.

Today `SerialCodeContract.Model.getSerialCode` and the presenter's abstract `getSerialCode` name their eight parameters games, queryDate, head, tail, p, n, pageNo and pageSize. `SerialCodeModel` overrides the same method with an unrelated set (startDate, endDate, page, pageSize, starthour, s, code, star) and passes them straight to `BaseModel.mService.getSerialCode`. Java ignores parameter names when overriding, so this compiles. But three layers describe one positional call three ways, and nobody can tell what the fourth int means. The sibling contracts (ViewByDay, NumberPair) are moving to lotCode, regionCode, num and week, so I'm using lotCode, regionCode, num, type, count, week, pageNum and pageLimit here.

This is only a rename. The types and their order stay String, String, int, int, int, String, int, int, so every existing positional caller keeps working and I don't reorder anything. The concrete presenter implementation should get the same names, and its isRefresh handling stays untouched. I still need to check that callers actually pass values in the order these names now claim. A test should pin down that each argument reaches the service in the same position as before.